The shuffling test in svHRFormsTest builds its own attendance row for employee 1002 at outlet P101 and a tertiary outlet P300 before opening svShuffling. This makes the test depend on hand-built data and day-of-month values instead of the fixture data the other tests use. Rewrite it to move the employee to an existing fixture outlet, and check the recorded previous and new outlet against that data.

Right now employeeIsMovedToTheNewOutlet logs in as 1001 and writes an attendance_in row keyed by the current month, year and svUtilities.getDay(). That row places employee 1002 in outlet P101 under the name Ravi Kumar. The test also adds a tertiaryoutlets row for P300 and then opens svShuffling with P300 and "City Mart". The assertion expects the previousoutlet column to be the code P101. This ties the test to a date-keyed table and to seeded rows that other tests don't share, and the previous outlet shows up as a code.

I plan to drop the seeding and start svShuffling on outlet P102, "City Appliances". That outlet probably already exists in the server fixture that login sets up. The date entry, the "No" answer and the status text "Added to Shuffling ..." stay the same. The expected row becomes "1002 Sri Balaji Stores P102 City Appliances". Two things need checking in the fixture: that 1002's current outlet there is Sri Balaji Stores, and that shuffling stores previousoutlet as the outlet name rather than the code. The test should pin down the employee code, the previous outlet's name, and the new outlet's code and name in the saved shuffling row.